The settings object read from the database uses field names that don't match the SettingTable columns. firstAccess is read into `mode`, bandWidth into `count`, showCa into `selected`, and so on. That makes code like the first-run check after a search hard to read and easy to get wrong. The fields should carry the column names.

In the search handler, once the search completes, I check `getSettings().mode == 1` to decide whether this is the first-run guide. If it is, I call `setFirstAccess(0)` and broadcast `QuitGuideNetwork`. The comment has to explain that "mode" really means firstAccess. The cause is in PlaybackConfig: its fields are named mode, ratio, count, quality, startPos and selected, while DtvDatabase maps them to the firstAccess, brightness, bandWidth, country, bwOrCt and showCa columns. Every caller inherits that translation.

I could keep the old names and add comments at each use site, but the code already shows that goes stale. Renaming the fields to the column names removes the mapping entirely. That means the handler has to change, and so do GuideNetwork, GuideTvOn, StartActivity, PlayDialog, DtvDatabase's insert and read, and the tests that assert on count, mode, selected and ratio. This is a pure rename, so behaviour must not change. The existing assertions should still pass once they use the new names: firstAccess is 0 after a search, and bandWidth is 3.